The fields that hold the nine parsed subfields of a reaction component have names that contradict what they contain. The target is stored in `symbol`, the projectile in `element`, the process in `kind`, the product in `mass`, and so on, even though each field's own comment already states the correct role (SF1 the target, SF2 the projectile, and so on). This makes the energy-pair and SFC rules, and the summary builder, hard to read and easy to get wrong. I want every field and local name to match the documented subfield roles, with no change in parsing or output.

Component splits a token such as "26-FE-56(N,INL)26-FE-56,PAR,DA,G,REL,EXP" into nine strings. Its doc comments call them target, projectile, process, product, branch, parameter, particle, modifier and data type. The fields themselves are named `symbol`, `element`, `kind`, `mass`, `role`, `type`, `suffix`, `flags` and `exponent`. DecayParser builds its four quantities from these fields. A comes from `symbol`. B comes from `element`. D comes from `kind`, or from `element` when the process is EL, SCT or INL. C comes from `mass`. So a line like "for EL, SCT and INL the element is used in place of the kind" has to be translated in my head every time. The SFC rule reads `flags`, and the energy-pair rule checks `type` against SIG or DA and compares `symbol` with `mass`. Both rules read as though they concern something other than what they actually test.

The cause is plain naming. The names probably describe the shape of the text rather than its meaning: `mass` is the field that holds "26-FE-56" as the product. I could add more comments, but the comments are already correct and the names still mislead, so renaming is the real fix. I'll use the documented roles directly: `target`, `projectile`, `process`, `product`, `branch`, `parameter`, `particle`, `modifier`. SF9 becomes `dataType`, because `type` would collide in meaning with the parameter. I'll also update the field comments on the four quantities in DecayParser so they say target, projectile, process and product.

This must be a pure rename. I'll keep every expression in the same order and structure. The condition `!primaryComponent.target.equals(primaryComponent.product)` replaces the symbol/mass comparison. The `xs` string keeps its layout of product, then process and projectile in parentheses, then target, then parameter. The EL/SCT/INL branch still picks the projectile for D. Some statements have no effect: the bare `dataType.equals("EXP")` call and the discarded `new Quantity(...)` calls for the secondary component. I'll leave them exactly as they are, so this rename changes no behaviour. Whether they should do anything is a separate look.

In `buildSummary` the locals carry unclear names such as `mlocal`, `mzone`, `masActual`, `isTXid`, `archiveStr`, `mReserve` and `ingonal`. I'll rename them after the fields they trim. I'll drop the redundant `(String)` casts, because `trim()` already returns a String. The exponent local is never used in the summary, so it goes. `decStackSummary` and `stackSummary` become `summary` and `componentSummary`. Some behaviour needs to stay pinned. The skeleton is copied in only when `m == 0`, so an empty vector still yields "". The product is included only when it contains ELEM or MASS. Trailing commas are stripped, but inner empty fields keep their commas. Each "R" + m + "#" placeholder is still replaced. I'll reword the example comment to use projectile N and process G.

The other places that must change are Component's declarations and its parser. That covers the assignments from the parentheses and from the subfield array, the QUANTITIES lookup on the parameter, the REL check on the modifier that selects ARB-UNITS, the validity check on the target, and the nuclide lookup from the target's mass number. The fields are package-private, so anything else in the package that touches them probably needs updating too. The compiler will find those places, and I still need to check them.

The existing tests should assert the new names against the same values. For "92-U-235(N,F),,SIG", target should be "92-U-235", projectile "N", process "F", product "" and parameter "SIG". The full-subfield token should give "26-FE-56", PAR, DA, G, REL, EXP and ARB-UNITS. Adding a `buildSummary` case, such as projectile N, process G, parameter SIG with the product omitted, giving "(N,G),SIG", would confirm that the summary output is byte-for-byte unchanged.